The slip type screens no longer build against the current shared code: the account info field and the base activity's fragment-display helper now have different names. Bring these screens in line so they compile and still show the chosen slip fragment with back navigation working.

The activity reads the account type and number from a KnownUser slip state and passes them to the phone picker, while an unknown user gets null for both. It then shows the selected fragment through showFragment. Both calls target names the shared code no longer exposes. AccountInfo carries the number as accountValue, and the base activity's fragment helpers are named after the container they target. Elsewhere in the project the same rename is happening: KnownUserState becomes KnownUser and saveSlipChannel becomes submitSlipChannel.

For the account, I read accountValue and leave the unknown-user branch as null to null. For the fragment, I choose replaceFragmentWithBackStackContentContainer over the replaceFragmentToContentContainer that other screens use. The slip fragments are probably steps the user should be able to back out of, so the replace should go on the back stack. I still need to confirm that this matches what showFragment did here. A test should check that pressing back after choosing a slip type returns to the previous screen and that the picker receives the account value.